The comments refresh listener implements a support-library widget type called `by`, overrides `a()`, and calls `c()` on the adapter. Nobody can tell what it does or match it to the SwipeRefreshLayout API. It also relies on `KharidonApplication`, while sibling activities use `G`. It should read in the named Android API and the shared helper class, with the same behaviour.

Right now CommentsRefreshListener implements `android.support.v4.widget.by` and overrides `a()`. That method clears `activity.comments`, calls `activity.commentsAdapter.c()`, and builds a ServerRequest on `KharidonApplication.currentActivity` with the user bundle and `loadedCount`. From what it does, `by` is probably SwipeRefreshLayout's OnRefreshListener, `a()` its `onRefresh()`, and `c()` the adapter's `notifyDataSetChanged()`. I am switching to those real names. I am not wrapping or aliasing the odd ones, because the refresh, offers, followers and shops listeners are all moving to the named API in the same pass. The scroll listener gets the same treatment, with `dn` becoming RecyclerView.OnScrollListener.

The followers listener already goes through `G.currentActivity`, so I am pointing this one at `G` too. I still need to check that `G.currentActivity` is the same field `KharidonApplication.currentActivity` held. The order of steps stays as it is: clear, notify, then request. Because the list is cleared first, `loadedCount` goes out as 0. A test should confirm that `onRefresh()` is actually invoked by SwipeRefreshLayout, that the list and adapter are emptied, and that the request sends a `loadedCount` of 0.